Across the data-binding classes, the property-change handlers such as onDaysChanged, onSecondChanged, onHourChanged and onMinuteChanged test fieldId against a bare literal 0 to mean "the whole value changed." That meaning is hidden. The checks should say what they mean and stay tied to the framework's named "all properties" id rather than a magic number.

Today each change handler in this binding, onDaysChanged, onSecondChanged, onHourChanged and onMinuteChanged, returns false unless fieldId is 0. Otherwise it marks itself dirty inside a synchronized block. Only the comment on onDaysChanged says that 0 means the whole value changed. The other handlers carry a bare number with no explanation. The data-binding BR class has a named constant for this, BR._all. Comparing against it makes the intent readable and keeps each check tied to the framework's meaning rather than an assumed value. I'm not changing behaviour, only naming the sentinel. Any other fieldId still returns false and is reported as unhandled.

The same literal shows up in many sibling bindings, in both the fieldId != 0 and fieldId == 0 forms. I'll replace all of them consistently so no stray literal is left behind. Each file probably needs BR in scope, which I still need to confirm per package. A test should check two things. A change notification with BR._all still triggers a rebind. Any other property id leaves the dirty flags untouched.